Search results in the subject picker can go wrong. A slow response from an older search can still fill the list when a newer query is typed. Pressing Enter on input with leading or trailing spaces can also show nothing, because the results are then dropped. Each search's results should appear only while the field still holds that search's query, and Enter should act on the trimmed text.

The collect callback submits paging data when the current trimmed input is non-empty and equals `searchAdapter.keyword`. That guard never checks which search produced the data. If an older search's flow emits after a newer search has set the adapter keyword, and the input matches that newer keyword, the stale page still reaches `submitData`. The comment already promises that only the keyword this search set may pass. So I also require the input to equal this search's own `keyword`, and that `keyword` to still equal `searchAdapter.keyword`. A newer search with a different keyword then makes every older collector drop its results.

The Enter handler passes the raw field text to `startSearchTag`, while the guard compares against trimmed input. With stray spaces, the search keyword can never equal the input, so its results are always dropped. Trimming at the call site fixes that. Blank input still goes to `startSearchTag`, which the comment says ignores it. I would test three things: an out-of-order response from an earlier query is not shown, Enter on padded text shows results, and clearing the field drops pending results.